The mobile top-up promo text is currently stored in the service's generic discount field. That overloads a field meant for something else and makes the top-up promo hard to tell apart. Give it its own field on the service model, and move the shop-ID preferences to plain property access instead of setter methods.

In EnrichServicesUseCase, MOBILE_TOP_UP services currently get `mobileTopUpPromo` written into `discountString`. The AMAZON_GIFT_CARD branch probably uses that same field for a real discount. Mixing the two means whatever renders `discountString` cannot tell a top-up promo from a discount. I'll copy the value into a dedicated `mobileTopUpPromo` property on `Service`. That property has to be added to the model with a nullable default so existing constructor calls keep compiling. The UI that shows the top-up promo probably reads `discountString` today and still needs a look so it reads the new field.

The preferences class is also moving from `setPagoPaShopId`-style setters to Kotlin properties. So the PAGO_PA, ROAD_TAXES and POSTAL_SLIP branches should assign `pagoPaShopId`, `roadTaxShopId` and `postalSlipShopId` directly. The empty-string fallback via `orEmpty()` stays as it is. Tests should check that a top-up service ends up with the promo in `mobileTopUpPromo` and leaves `discountString` unchanged. They should also check that a null handler stores an empty shop ID.